When I assign a key in the keyboard popup of the controller settings, for example T for "reset helicopter", and confirm the controller dialog, the key does nothing until the simulator restarts. Confirmed keyboard assignments should take effect as soon as the controller popup is closed with OK.

In CalibrationCallback, the OK handler writes the checkbox settings to settings, calls inputSource.save(), closes the popup and schedules a RefreshTask. The bindings end up in the profile, but the input manager's key mappings are never rebuilt. Keys already registered keep working, and a newly bound key only works after a restart. I'll call KeyboardSetup.install(app) after the save and before close(). It enqueues a mapping refresh on the render thread, so it isn't run from inside the Nifty event handler. There is a catch: registerKeyMappings clears every mapping, including the mouse axes. So KeyboardSetup also has to re-register the mouse mappings, or the mouse would stop working after every OK.

The test should assign stick button 0 to "reset helicopter" and bind the key T to the same row in the keyboard popup, then confirm both popups and check that no primary popup remains open. It should check that Button0Function in the Joystick.xml profile holds the reset action id. Then it clears the bindings, reloads the profile, and checks that the button function and the T entry in the key map come back. Last, it lifts the helicopter, presses the stick button, and checks that the helicopter is reset. The key itself should then work the same way without a restart.